The add-item screen reaches its drag-to-reorder helper and its keyboard-visibility listener through terse, unclear names such as n.a.a.c, a method e, an interface with a method a, and o.c.a.a.b.c. These do not read as the public API of the reorder and keyboard-event libraries the project depends on. Nobody can tell what the code does, and it probably does not build cleanly against those libraries. The screen should use the libraries' real, readable names. Price-unit reordering and the spotlight tour that resumes when the keyboard closes must keep working exactly as they do now.

In onCreateView the fragment gives the activity's priceUnits list and priceUnitAdapter to a helper typed n.a.a.c. It turns dragging on with e(true) and registers an n.a.a.a_2 whose method a(positionStart, itemCount) prints each unit's price when getActivity() is not null. Later it registers a listener with o.c.a.a.b.c, and that listener's a(isOpen) continues the spotlight only when pendingSpotlight is set and isOpen is false. The behaviour is fine. The problem is the names: they say nothing about what they are, and they probably do not match the classes the dependencies publish.

My plan is to import the real types and call their named methods. For reordering that means RecyclerHelper and OnDragListener from me.rishabhkhanna.recyclerswipedrag, with setRecyclerItemDragEnabled(true), setOnDragItemListener, and an onDragItemListener override. For the keyboard it means KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener that overrides onVisibilityChanged. Java has no import aliases, and a local wrapper would only hide the same unclear names one level down, so calling the libraries directly is the honest fix. I am keeping the raw RecyclerHelper type and the (ArrayList) cast as they are. I am not tightening the generics here, so the helper's view of the list stays the same.

The same unclear names appear in the category and modifier list fragments and in the add-modifier fragment, and they need the same treatment: getList() in place of a(), and the drag enable in place of E(true). The activity registration call also moves to the activity's setItemFormView. I still need to check that the activity really exposes that method and that every caller of the old registerAddItemView is updated. The other fragments call setters such as setcAt and setuAt, and those should also be checked against the model.

Nothing in the logic should shift. Dragging must stay enabled. The drag callback must still guard on getActivity(). The keyboard listener must still do nothing unless a step is armed and the keyboard has just closed. A test should drag a price-unit row and check that the activity's priceUnits list is reordered and the callback fires. It should also close the keyboard with pendingSpotlight set and check that the tour continues, then close it with nothing armed and check that nothing happens.